Several DI registration sites in the ad SDK wiring build their bindings through separate small lambda-dispatch factory classes that do the same job, each selecting what to construct by an integer id. In this dispatch consumer the rewarded, rewarded-repository and native-ad cases rely on one of these near-duplicates. That spread makes the wiring hard to follow and leaves redundant classes to maintain. The wanted outcome is fewer such helpers, with every binding here still resolving to the same component under the same name and with the same singleton-or-factory lifetime as before.

Right now the three registry-building cases in DispatchConsumer (the rewarded ad case, case 16 for the rewarded repository layer, and the native ad case) mix two helpers. ModuleFactory is constructed with ids 3 through 8, 11 and 12. ModuleProvider from app.provider is constructed with ids 6 through 10, 12 and 13, and it backs the ExecutorService named "RewardedAdModuleInterface.RewardedAdLoadExecutioner", ConfigurationRepository, SharedKeyValuePairsHolder, PresenterRepositoryLayer, OMTrackingRemoteSource, UBRemoteSource and VastTagConverter. Each helper is an id-switched supplier, so the integer is the only thing that decides what gets built.

I want ModuleProvider gone from this file. It duplicates app.factory.ComponentFactory2, which already exists and is already used elsewhere. For example, the image module registration passes it id 0 for ImagePersistingStrategy. Other call sites are moving the same way in this change. ComponentProvider is being replaced in the rich media installer and in the audio registration, and MediaFileFactory in the video registry. So here I swap the import and construct ComponentFactory2 at each former ModuleProvider site, keeping the same id. I leave ModuleFactory alone. It is a different class with its own switch, and its ids overlap numerically with the ones I am moving (6, 7, 8, 12), so merging the two would reassign meaning and is not what I'm after.

The real risk is the id mapping. Keeping the integer only works if ComponentFactory2's switch, for ids 6 through 10, 12 and 13, builds exactly what ModuleProvider built for those ids. The same applies across files: ComponentFactory2 must also answer 17, 18, 19 and 21, which came from ComponentProvider, and 25, which came from MediaFileFactory, plus 0. Those all need to be distinct branches with no collisions. I need to open ComponentFactory2 and confirm each case, or carry ModuleProvider's bodies over under those ids. If an id falls through to a default branch or hits an existing case, the failure only surfaces at resolution time as a wrong type or a ClassCastException, not at compile time.

Nothing else about the registrations moves. The names stay put: "RewardedAdModuleInterface" and the executioner key are literal strings, and lookups must match them exactly. registerSingletonFactory and registerFactory calls stay as they were, so lifetimes don't change. In case 16 the ordering also stays, with the local registrations done before the repository layer registry is merged in. After the swap I should search for any remaining references to ModuleProvider and delete the class only if nothing else constructs it.

For tests, I'd build each registry through these consumer cases and resolve every binding, both the bare class keys and the named keys. Each should check that the returned object is the expected type, that singletons return the same instance on repeated lookup, and that plain factories return fresh ones. The two named executors in the image module are a good pattern to copy. The rewarded executioner ExecutorService should resolve only under its exact name.